Several test classes each carry their own copies of two small helpers: one collects the visible texts under a view, the other fetches a laid-out RecyclerView row. The copies differ in small ways, such as how visibility is judged and whether texts come back as a list or a single string. Tests should share one definition so every screen is checked the same way.

Right now the mine page test calls `MineRun.texts`, which returns one String, and `MineRun.row`. `VideoTest` and `ThoughtsTest` each define a static `texts(View, List)`. The video copy keeps a TextView when `isShown()` is true, while the thoughts copy checks `getVisibility() == View.VISIBLE`. `ServicesTest` has a private `row` that measures the list at 1080 by 1920, lays it out, and returns the holder's itemView. I want one list-returning texts helper and one row helper on `AppRun`, which the tests already use for `signIn` and `runFor`, and I will drop the local copies.

The list form changes what `contains` means in the mine test. A substring match on a joined string becomes an exact match on one element, so "小雅" has to be the whole text of a single visible TextView. The assertion messages also have to become `texts.toString()`. The `fansNum` check still reads that view's own text, so it stays unaffected. I also have to choose one visibility rule, and then rerun the video and thoughts assertions because either rule could change what they see. Probably `MineRun` can then lose its own helpers, but that needs a look.